The catch blocks that rethrow a caught Throwable use terse, unclear variable names like "th" across the picture-taking listener classes. Readers have a hard time following them. Give the caught exception a descriptive, consistent name so these handlers read the same everywhere and are easier to maintain.

In this listener, both callback wrappers hand the work to SafeAspectJ.aspectOf().aroundJoinPoint through an AjcClosure. Each wraps that call in a catch of Throwable that passes the caught value, named "th", straight to rethrowUnchecked. The behaviour is fine. The name is the problem: "th" says nothing, and neighbouring classes use other names for the same thing. The preview activity's runnables use "undeclared$" with a helper called "rethrow$". I want one readable name, "throwable", in every such handler.

This is a pure local rename inside each catch clause, so nothing outside the block can observe it. The existing comments about rethrowUnchecked never returning normally, and about the fixed objArr order, stay valid and stay as they are. I'll apply the same rename in the sibling listener classes and the stream-closing runnable that use "th". In the preview classes I'll also drop the "$" suffix from the rethrow helper. No test should change, because exceptions from the advice still propagate unchanged. Compiling cleanly is the check.